When auto-login is turned off, the app clears the stored login on each launch. But the main page still shows the logout row and its divider for that session, as if the user were signed in. On launch, the main page should only show the logout option when a user is actually logged in.

In the main page's setup, the code checks the stored "uid". If it is not -1, it makes iv_line and the logout row visible. Only after that, further down, does it check "isAutoLogin" and reset "uid" to -1 when auto-login is off. So the visibility decision is made from the previous session's uid. The preference is then wiped, and the screen is left claiming a logged-in state that no longer exists. This lasts until something else refreshes the row, probably the login broadcast receiver that is registered just below.

The simplest fix is ordering. I move the isAutoLogin reset ahead of the uid check, so the visibility check reads the value as it now stands. I prefer this to patching the visibility afterwards or adding a second check, because it keeps one source of truth. Moving it also means fixing the stale comment about running after the visibility was set. The reset still happens before the broadcast receiver is registered, as before. A test should cover several cases. A stored uid with auto-login off must show the row and divider hidden and leave uid at -1. With auto-login on, the row must stay visible. A stored uid of -1 must keep it hidden either way.